Callback parameters across the UI layer are typed with the opaque aliases guQ, guS, gvd and gvi. They read as project-local types rather than plain Kotlin function types. In OfferOverlayDialogsKt, the onDismiss and onDone hooks on showCancelable, showCallbackSetup and showWithCallback, and the function0 argument of showWithResources$default, all use guQ. That makes the signatures hard to read and hard to call from Kotlin or Java code that expects the standard kotlin.jvm.functions types. These parameters should be declared with the standard function interfaces so that callers and reviewers can see what each callback is.

In this file, every callback parameter is a guQ<Unit>, and showWithResources$default takes a raw guQ, all imported from app.ui.guQ. The names make clear each one is a no-argument callback returning Unit, and Intrinsics.checkNotNullParameter guards onDismiss before it is passed on to ActionBarWithCancelable. So guQ probably behaves as Function0. The companion names guS, gvd and gvi line up with Function1, Function2 and Function3 by their arity at the other call sites. The problem is only naming. The unclear alias hides a well-known interface.

I'll swap the import for kotlin.jvm.functions.Function0 and retype the four parameters, keeping Unit as the generic argument. I won't touch the default-bit logic, the literal resource ids or the null checks. I won't add a wrapper or adapter type around guQ. That would keep the confusing name alive and still leave callers converting. Using the standard interface directly also matches what Kotlin lambdas already compile to.

This can't be done one file at a time. Anything that implements or passes these callbacks needs the same treatment at once, or the types won't line up. That includes MessageDialogView and MessageDialogFragment, DialogLauncher, PaymentFormView's setListeners, NavBarContentKt, and the Compose screen casts to Function2 and Function3. It probably also includes ActionBarWithCancelable and ActionBarWithResources, whose constructors take these callbacks, and those still need a look. The old guQ family probably should be retired once nothing references it, and I'll grep for leftovers. A test should check three things. First, a lambda passed to showCancelable or showWithCallback is the one dispatched. Second, a null callback still fails the checkNotNullParameter guard. Third, showWithResources$default with i4 = 0 keeps the supplied function0 unchanged.